The "clickLocalNumOneKeyLogin" analytics event on the one-key login screen fires on every interaction with the authorization page, such as the checkbox, the back button or other controls, not just the login button. That inflates the metric. Only taps on the one-key login button should be counted. Also, the activity should stop leaving the auth helper holding its listeners and page config after the activity is destroyed.

Right now the AuthUIControlClickListener passed to authHelper.setUIClickListener calls AnalyticsTracker.trackEvent("clickLocalNumOneKeyLogin") unconditionally. The SDK sends every UI control event through this one callback and passes a code that identifies the control. So the event counts back presses, protocol checkbox toggles and similar taps as login clicks. The fix is to compare the code against the SDK's ResultCode.CODE_ERROR_USER_LOGIN_BTN, which needs that import, and only track on a match. The logMessage call stays outside the check so every control event is still logged for debugging. I compare with the constant's equals rather than the raw string so a null code is harmless.

There is also no teardown today. The helper probably keeps references to the token listener, the click listener and the registered XML view config. Those capture this activity and could leak it or fire into a dead activity. I'm adding onDestroy, guarded by a null check on authHelper. It clears the auth listener and the UI click listener and calls removeAuthRegisterXmlConfig before super.onDestroy(). Whether the helper should also quit the login page there still needs a look. A test should check that a non-login-button code does not trigger the event and that the login-button code triggers it exactly once.